In the show list, liking or unliking a post updates the heart and the count on screen, but the item behind that row does not change. When the row is rebound, for example after scrolling away and back, the old like state and the old count come back. The stored item should keep the user's like and its new count, so the row stays right when it is redrawn.

Right now getLike keeps only the tapped row's PraiseView2 and its tv_like_count TextView in fields. It reads the starting count from the text that is on screen. Then the success callbacks, getFavorSucc and getFavorCancelSucc, add or take away one, set the text, and set the checked state. The SearchBuyerBean for that row never hears about any of this. It also has no setters for is_like or give_like, so nothing can write back to it. Any rebind from the bean probably brings back the state from before the tap. So I add setters for those two fields on the bean, and I keep the tapped item in a likeBean field next to praiseView2 and tv_like_count. On a successful like or unlike I set is_like and write favlor_count into give_like.

I write to the bean only in the success branches, after the count is worked out. That way the bean matches what the user sees, and a failed request does not leave the model wrong. This keeps the single-pending-tap rule: a second tap replaces likeBean together with the views, just as it replaces them today. I pass favlor_count straight into setGive_like, which takes a long. A test should like a post, scroll it off and back, and find the heart filled and the count one higher. Then unlike it and find both back as they were.